The right-click procedure for handing the Quran item to a villager is full of needless noise. It builds a throwaway ItemStack only to compare its item, and it casts yaw and pitch to double when no cast is needed. Tidy this up so it reads clearly, with behaviour unchanged.

When a villager is right-clicked while the Quran is held, the inventory-clearing predicate builds a fresh ItemStack of KaboomersModItems.QURAN on every call, just to read back its item and compare it with `_stkprov.m_41720_()`. Comparing the registered item directly with that item gives the same answer without the allocation. The `(double)` casts on `m_146908_()` and `m_146909_()` also do nothing, because assigning to the double locals `vyaw` and `vpitch` already widens the values. The other procedures that pass `(float) 12` as the explosion strength get the same cleanup, since the literal `12` converts on its own.

Behaviour has to stay exactly the same. One Quran is removed, the villager's position, rotation and motion are captured, and the rest of the procedure is untouched. A test should right-click a villager with the Quran and check that exactly one Quran leaves the inventory and that the stored yaw and pitch match the entity's.